In the root activity's page registry, the savings deposit/withdraw page and the direct-deposit "how to enroll" page are each built with every dependency read from the app and activity components at the moment the registry map is assembled. So things like the savings repository, locale, money formatter, gateway, navigation, tracker, error handler, time provider and page dependencies are all pulled eagerly, even when the user never opens either page. These two entries should take their dependencies lazily, resolving them only when the page is actually created, to cut startup work and move toward deferred page construction.

Right now the registry built in RootActivityBase puts eager injectors under the keys "com.eldarix.savings.implementation.SavingsDepositOrWithdrawPage" and "com.eldarix.savings.v2.implementation.directdeposit.ui.DirectDepositHowToEnrollPageContainer". SavingsDepositOrWithdrawPageInjector gets appComponent.savingsRepository, component.locale, component.moneyFormatter and the rest as concrete values. The same holds for DirectDepositHowToEnrollPageContainerInjector with flowNavigation, errorHandler, pageDependencies, presenterFactory and tracker. Each of those property reads happens while the map is being assembled. Depending on how the components expose them, that can force provider resolution for objects the user may never need.

To fix this I'm swapping these two entries to factory types, SavingsDepositOrWithdrawPageFactory and DirectDepositHowToEnrollPageFactory. They take Kotlin lambdas such as { appComponent.savingsRepository } in place of the resolved values, so a dependency is read only when the factory builds the page. The map keys stay the same, so lookup by page class name is not affected. I'm keeping argument order the same as the old injectors. That keeps the change easy to review and lowers the chance of mixing up two parameters of the same type.

The presenter and view-model factories, component.savingsDepositOrWithdrawPresenterFactory.get() and component.directDepositHowToEnrollViewModelFactory.get(), stay eager. Both already resolve to a factory object, and the new constructors probably expect that factory directly. I could wrap them in lambdas too. But then they would behave differently from the other entries that pass .get() results, and that's worth sorting out on its own, not inside this conversion. I'm also only converting these two pages, not every injector in the map. A narrow conversion is easier to verify, and the remaining pages can follow the same pattern later.

The factory classes and their use of the suppliers live in the savings modules, and they still need writing or checking. Each lambda should be invoked when the page is created, not cached at construction in a way that reintroduces eagerness. Each one also has to capture component or appComponent, not a value copied out of it, so later reads see the live object. The old injector classes may become unused once these registrations move, and that also needs a look. component.rootActivity is now a deferred read as well. It's probably stable for the activity's lifetime, but I'd confirm that capturing it in a closure can't outlive the activity through the registry.

A test should build the registry with components whose properties count how often they are accessed. It should then assert that none of the deferred dependencies is touched until the page for either key is requested. Once a page is created, the test should check that each dependency is resolved and passed to the presenter or view model unchanged, so nothing behaves differently from the eager version.